The edit-album screen's upload flow is being reworked so a photo is sent as image bytes rather than a list of files. The handler still drives the old file-based calls, and its progress percentage divides by a length that may be zero.

EditAlbumHandler reacts to three message codes. Code 1 tells the activity to start the upload with uploadFile(). Code 2 builds a status string, casts message.obj to String, and passes it to handleUploadResult(). Code 4 computes a percentage by dividing message.arg1 by activity.uploadFiles.length. Since the activity now uploads a single photo held as imageBytes, the handler has to call the new entry points, uploadPhoto() and onUploadResponse(), and base the progress on imageBytes.length.

A bare length is a risky denominator. An empty byte array gives 0 there, and with float math that makes the ratio infinite or NaN rather than throwing. So I clamp it with Math.max(1, …). The String cast for code 2 stays as it is. The activity still needs a look to confirm it defines uploadPhoto, onUploadResponse and imageBytes, and that nothing else still calls the old methods. A test should feed a code-4 message while imageBytes is empty and check that the result is a finite value.